The servlet that receives JSON commands and dispatches them has some clutter. One import is never used, and in a few places a value goes into a throwaway local variable only to be passed on at once. This should be tidied so the request-handling code reads more directly. What the servlet returns, which exceptions it reports and which statistics it records must not change.

HttpJSONServlet imports ConcurrentHashMap, but nothing in the class seems to use it. I should grep the file to confirm, since boInvokeStatInfo may be declared with another map type or the class may fall back on a fully qualified name. There are three single-use locals. The loop that fills names copies objs[i].toString() into obj and then assigns it. The command path stores cmd.exec() in obj before calling cmd.setResult. The stats block computes aTime before passing it to csi.addStatInfo. Each local is used exactly once and right away, so passing the expression straight through changes nothing.

I am inlining these instead of adding more structure around them. The goal is to remove noise, not to redesign the servlet. Evaluation order holds. An exception from exec() still skips setResult and lands in the Throwable catch, and the elapsed time is still read at the same point relative to invokeCount++. A test should check that a normal command still returns its result, that a failing command is still wrapped in UserException, and that the per-action stat counts still go up.